The confirm-order screen relies on several imports and helpers with unclear short names: a disk-cache setting passed to Glide, a JSON serializer used to fill `depositListJson`, and a `Utils.I` comparison used to rank deposits. Nobody reading the screen can tell what these do without chasing them down, and they make the deposit auto-selection and image loading hard to review or change. The screen should express these steps through the well-known library and standard-library APIs, so the code says plainly what it does. Behaviour must stay the same: same caching, same JSON payload, same deposit choice.

The activity builds its banner `RequestOptions` with `diskCacheStrategy(i.a)` and turns deposit lists into JSON with `j().i(...)`, in two places. It also ranks usable deposits with comparators that call `Utils.I`. That ranking runs in two passes: first by price, descending, and then, among deposits with the top price, by `createTime`, ascending. The first of that result is auto-selected. The imports `b.k.a.l.o.i` and `b.s.c.j` have unclear names. The surrounding code only hints at what they mean: the comments say a one-element list of `DepositParam` is "stored", and the value is set into a JSON field. So the problem is readability, not behaviour.

I am going to name the real APIs directly. For the cache setting I use Glide's `DiskCacheStrategy.ALL`. For serializing I use `Gson().toJson(...)`, and for the comparator I use Kotlin's `compareValues`. I could keep the helpers and just add comments, but that leaves the cryptic imports in place. It also keeps every reader depending on what `Utils.I` happens to do. The standard calls are self-describing. Other screens need the same treatment: the schedule, live-list and view-model code, plus the Java cache comparator, which can call `ComparisonsKt.compareValues`. I still need to check the remaining call sites across the project.

There are edge cases to watch. `compareValues` needs `price` and `createTime` to be `Comparable`. It also orders null below any non-null value. I should confirm the field types and that this matches the old ordering; for strings it would be lexical, not numeric. The deposit branch then hands `couponId.get()!!` to `toConfirmOrder`, and I leave that as it is. In the second serialization site, an empty `json` still sets an empty string rather than serializing. Only the non-empty path moves to Gson, and its output should be the same array JSON as before. A fresh `Gson()` per call is cheap enough here.

Tests should pin down the deposit choice. With several deposits, the one picked should have the highest price and, among ties, the earliest `createTime`. They should also check that `depositListJson` holds the expected JSON array for a single `DepositParam`, and that clearing the deposits leaves it as "". A quick check should also confirm the banner options still use the full disk-cache strategy and RGB_565.